The special-page WebView loads every link it is asked to navigate to, whatever site it points at. That WebView exposes the native bridge. Pages from other hosts should not be loaded there. Only pages on the same host as the special page's own address should open in it.

Today shouldOverrideUrlLoading in WebViewFragment logs the url and mActionUri when debugging, then calls view.loadUrl(url) for any url and returns true. So any link followed from the special page ends up inside this WebView, next to the native bridge. I want loading limited to urls whose host matches the host of mActionUri. I compare them with TextUtils.equals on Uri.parse(...).getHost(). If mActionUri is null, or the hosts differ, the method still returns true and nothing loads. Other-host navigation is simply dropped. I am not opening it elsewhere, because where such links should go still needs a look.

Edge cases: a url with no host gives null, and TextUtils.equals(null, host) is false, so it is blocked. Host matching ignores scheme and port. The other WebViewFragment needs the same check, plus the android.net.Uri import. Tests should pin down three things: a same-host url loads, a different-host url does not, and a null mActionUri blocks everything.